Several test classes each build and send their own server login request, and they have drifted apart. The face-register test's login skips a preparation step the others perform, so it may not log in the way the app does. Every test should log in identically.

Today the face-register test has a private login(password) that builds a LoginRequest for "sec_single", hashes the password and the "2.2.1" version with VolunteerActivityTest.sha256, and sends it through RestAdapter.getService().login. Unlike the copies in CaptureCameraActivityTest, FaceLoginTest and VolunteerActivityTest, it never calls prepare() on the request. What prepare() fills in still needs a look, but the request probably differs from what LoginActivity sends. That is the drift you get when the same five lines are pasted into four files.

I will put the request-building in one package-visible static helper, serverLogin(user, password), in VolunteerActivityTest. sha256 already lives there, and its own login already does this. The helper always calls prepare() and returns the reply body. Each test keeps its own storing of preferences, because what each one stores differs. FaceLoginTest hashes with activity.sha256Hex instead, and I should confirm that gives the same digest. Once the duplication is gone, the LoginRequest import can go from the three other test classes. The face-register tests should still log in and get a usable AttendanceResponse, now with a prepared request.